The workout map has two problems. First, when Google Play Services is unavailable with a status the user cannot resolve, no error dialog is returned, and the fragment crashes trying to show it. Second, after the map is cleared because there is no workout or no coordinates, the start and finish circles never reappear once a route is drawn again. Both should be fixed.

In the Play Services check, the code asks GooglePlayServicesUtil.getErrorDialog for a dialog, using request code 10, and calls show() on it unconditionally. For a status the user cannot resolve, no dialog is returned, so show() throws a null pointer exception. A null check around show() is enough. There is no meaningful dialog to build for that case, and the map setup in the else branch still stays off.

For the markers, mDrawMarkerStart and mDrawMarkerEnd make sure each circle is added only once. The comment describes this as "once per fragment". But the branch for no workout or no coordinates calls mGoogleMap.clear(), which removes the circles too, and leaves the flags set. So later calls skip drawing the circles even though they are no longer on the map. The fix is to reset both flags right after clear(), and to reword the comments so they say "once until the map is cleared". I keep the flag approach instead of redrawing on every update, because the live-update path depends on not adding duplicate circles. A test should clear the map by passing no locations, then supply locations again and confirm both circles are drawn once. A second test should confirm that a null error dialog does not crash the fragment.